The test that opens each "browse more" screen and checks that it shows items covers the keyword screen, GravityActivity, LandingActivity and PopularRecommendActivity, but not MagicActivity. A regression that leaves the MagicActivity screen empty would go unnoticed. It should be checked the same way as the others.

In BrowseMoreJobsTest, the test first asserts that every entry activity is exported. It then starts KeywordsActivity with a KeyWordsBean (id 101, wd "Scenery") and takes the started intent from the shadow of the launching activity. It loops over that intent plus explicit intents for GravityActivity, LandingActivity and PopularRecommendActivity. For each, it builds the activity through Robolectric and asserts with idleUntil that showsItems finds content in the decor view. MagicActivity is never launched there, so nothing checks that it populates its list.

The smallest fix is to add an explicit Intent(app, MagicActivity::class.java) to the same list, probably next to Gravity. The loop derives the class from intent.component, and the assertion message already names the class, so a failure will point at MagicActivity. I don't need a separate test method. I should check that MagicActivity loads without extras, like the other explicit intents, and that its data is available under the test setup. Otherwise idleUntil will simply time out for it.